Several Robolectric test classes each carry their own copy of "find the shown TextView with this exact text" and "does the screen show this text". The copies have drifted apart. I want one shared version that all the screen tests use, so they match text the same way.

The Start test utility already has visibleTexts, which collects the texts of shown TextViews in layout order. Around it, each test keeps its own lookup. MeFragmentTest and BuyActivityTest have a recursive find that skips views that are not shown. HomeFragmentTest wraps a predicate-based finder in text() and has a private shows(). SettingActivityTest and OrderListActivityTest use a withText that never checks isShown and compares with contentEquals. I will put one recursive lookup in Start, next to visibleTexts. It stops at any view that is not shown, returns the first TextView whose text equals the string, and returns null otherwise. I will also add a screen-level check built on visibleTexts, so "shown" means the same thing in both helpers.

The callers then import these helpers statically and drop their local copies and any imports that are no longer used. HomeFragmentTest keeps its own predicate-based find for ImageViews. Because the names clash there, it calls the shared lookup with the class name. One edge case needs a look: the old withText also matched hidden views. Taps such as "保存" now only work if that label is actually shown, and the existing tests should still pass under that stricter rule.